When I delete one of my own comments, sometimes a different comment disappears from the list, or none does, or the app crashes. This happens if the list was refreshed or paged between opening the confirm dialog and confirming. The deleted comment itself should always be the one removed. The delete request should also go to the same server address the rest of the comment page uses.

Right now DeleteConfirmAction sends its GET to e0_2.O plus "/" plus commentId. It is unclear what that value is, and it is not tied to the comment page's other addresses. I'll point it at DELETE_COMMENT_URL, which is built on WavConstant.WebUrl like the list, like and send endpoints. That way every comment endpoint follows one base address.

The bigger problem is on success. On the main thread the code shows the toast and then calls itemList.removeAt(index). That index was captured when the dialog was built. loadCommentPage can clear and replace the list or append a page while the request runs. After that, the index can point at another comment or be out of bounds. Removing by identity with itemList.remove(item) avoids this. If the item is already gone because a reload dropped it, remove simply does nothing, where removeAt could crash. The index can probably stay in the signatures since other callers still pass it. Reloads build fresh objects from JSON, so an equality-based remove only matches after a reload if CommentItem has value equality. That needs a look.

A test should reload or reorder the list before the delete completes, then check that exactly that comment is gone and nothing else changed.